When album art finishes loading, the stream notification is always rebuilt as if the stream were playing, even when it is paused or stopped. The notification should reflect the real playback state. The iTunes lookup address for artwork should be configurable per build rather than fixed in the service.

In StreamService, the image loader's onLoadingComplete stores the bitmap in albumBitmap and then calls sendNotification(true). A cover can finish downloading after the user pauses, so the notification comes back showing the playing state, with the wrong controls. The fix is to pass the actual state. BrandedApplication.getContext().isPlaying() already holds it and is what the new tests check, so I use that rather than adding a flag in the service. Separately, the iTunes search request builds its URL from a hardcoded string. I read the base from a string resource, R.string.itunes_search_url, so builds and tests can point it elsewhere. The encoded artist and track and the "&limit=1&entity=song" suffix stay as they are.

That resource has to be added to the string resources. It should hold the same prefix, ending in "term=". A test should pause playback before the artwork load completes. It should then check that the posted notification shows the paused state. A second check should confirm that the notification still shows playing when the stream is live.